The UPI payment screen builds and launches the UPI pay intent in a private method inside the activity, called through an inline lambda. Other payment and verification screens are having their click and check handlers pulled into named components under a shared app package, and this screen should follow suit. The UPI launch step should be a standalone piece the activity hands to the UI thread. It must behave exactly as it does today: the same intent, the same app targeting, the same result code and the same "no UPI app" message.

Right now `upi_initial` posts a lambda to `runOnUiThread` that calls `launchUpiPayment`. That method logs the three inputs and builds a `upi://pay` URI with pa, pn (from `R.string.diya_app_name`), tid, mc, tr, tn, am and cu=INR. It wraps the intent in a "Pay with" chooser and pins the intent to `upi_package` unless that value, trimmed, equals "others". It then either calls `startActivityForResult` with request code 10001 or shows a toast through `UseMe.toast_center`. The placement is the only problem. The logic is welded to the activity, while the place-order and mobile-verify screens are moving their handlers into named classes under the app packages.

I'll replace the lambda with a `Runnable` class in the payment package. It takes the activity plus the UPI id, order id and amount, and `upi_initial` shrinks to a single `runOnUiThread` call. I'm using a `Runnable` and not a static helper because `runOnUiThread` already expects one, so the call site keeps its shape. Moving the body out means it needs the activity's `upi_package`, which today is read straight from the field. I probably need to widen its visibility or add an accessor. `getString`, `getPackageManager` and `startActivityForResult` must all be called on the passed activity, so the result still comes back to that activity's `onActivityResult`. The now-unused `Uri` and `Intent` imports in the activity need a look.

There are two things I need to keep exact. First, `setPackage` runs after the chooser wraps the intent, and I'll keep that order. Second, the current code only logs `amount` and sends `am` fixed at "1". That is worth a separate look instead of slipping it into a refactor. A test should pin down the URI's parameters, the package pinning for a named package versus "others", request code 10001, and the toast when nothing resolves.